The verification-code screen and the login/register screen use unclear names in their network and push-alias code. The request spec that holds the form parameters is called requestSpec2, which says nothing about its role next to requestSpec, which holds the URL. The push alias callbacks take parameters named b and s. These names make the send-code and login requests hard to read and review. The request variable and the callback parameters should be renamed so their purpose is plain. Requests, parameters, logging and navigation must behave exactly as they do now.

In both the send-message call and the login call, the activity builds two VelnomexRequest objects. The first, requestSpec, is given the base address and a path and is only used for getUrl(). The second, requestSpec2, is built without a base and only collects addParam values such as debug, phone, code and msgid, which are then passed to params(). The name requestSpec2 hides that split, so I am renaming it paramSpec. I am keeping the two-object pattern and not folding the parameters into requestSpec, because that would change how the URL and params are put together, and this work is meant as renaming only. The two UTrack.ICallBack overrides passed to setAlias, one for childId and one for currentUseId, log "isSuccess=" and "message=" next to values named b and s. Renaming the parameters to isSuccess and message makes each name match its log label, and the log text stays the same.

The same send-message code is in LoginOrRegisterActivity, so I am renaming requestSpec2 to paramSpec there as well, so the two screens stay consistent. That method also copies phone into a final local phone_ for the anonymous listener. Dropping that copy and using phone directly needs care: it only compiles if phone is already final or effectively final in that scope. I should check the parameter is never reassigned before removing the copy. If it is reassigned, the copy has to stay.

Nothing changes at runtime: the same URLs, parameter keys and values, alias types and log strings. There is no new behaviour to test. The check is that the build compiles, especially the anonymous listener capturing phone, and that a manual send-code and login still reach VerificationCodeActivity with the mobile extra filled in.